Logging in the SDK is split. The back-button handler in the overlay WebView still writes through the transact-specific logger, while the rest of the SDK now logs through one shared logger. Every SDK log line, this one included, should reach the same sink and the DEBUG_LOG broadcasts.

Right now `TransactView.onKeyDown` logs "BACK BUTTON PRESSED" under the "TRANSACT_VIEW" tag through `TransactLogger` from `financial.atomic.transact.util`. Other code already goes through `financial.atomic.log.Logger`: the muppet log forwarding and the tracer, which reports events and the session span. As long as this view calls the old logger, its line may miss the sink the others feed, including the DEBUG_LOG broadcasts. So this is a consistency fix, not a behaviour change.

The change is small. I swap the import and call `Logger.debug` with the same tag and message. The back-key handling around it stays as it is: it dispatches `Transact.Event.BACK.value` and the existing comment about consuming the key remains. I should probably grep for any remaining `TransactLogger` users before deciding whether the old class can go. A test should press back on a `TransactView` and check two things: the BACK event is still dispatched, and a DEBUG-level line tagged "TRANSACT_VIEW" reaches the shared `Logger` sink.